Several presenter factories, ForumAllPresenterFactory among them, are still typed against a contract's View2 interface. The presenters are built and their views bound through the contract's View type. Those signatures no longer line up with how views are provided and how the presenters are constructed. I want each factory's view provider, constructor, create and newInstance to use the contract's View type, so that injection resolves and the project compiles again.

Today ForumAllPresenterFactory holds a Provider<PlaceholderContract.View2>. It accepts the same type in its constructor and in create, and its newInstance takes a PlaceholderContract.View2 rootView and passes it straight into new ForumAllPresenter(model, rootView). The other factories have the same pattern: SandSupply, TopicSquare, SandSupplyAll, ForumCommonActivity and Home, each against its own contract. They are probably out of step because the presenters and the modules that supply the views now use the contract's View interface instead of View2. If so, the factory type cannot match what the graph binds, or what the presenter constructor expects. The fix is to change the type argument of the view provider, and the rootView parameter type, from View2 to View, everywhere the factory mentions it. The model, error handler, application, image loader and other providers stay exactly as they are.

These factories follow a strict generated shape. So I keep them consistent with the presenter constructors and the module bindings rather than adding an adapter or a cast. I still need to confirm that each presenter's constructor, and each module's view binding, really uses Contract.View, and that no code still depends on View2. That includes the MembersInjector classes and the components. A compile of the injection graph is the real test. A small check could also confirm that newInstance accepts a View implementation and returns a presenter holding it.